The data-binding mapper does not work with the standard androidx data-binding runtime. It extends a base type with unclear names (c_2, with methods a, b and c) instead of the library's own mapper contract. It cannot resolve a layout id from a root tag, and it has no answer for BR id lookups. It imports FilterBinding from the wrong package. The photo_add layout also gets the wrong binding class. The mapper should plug into the real runtime, build the correct binding for each layout, and resolve tags to layout ids, so that inflation works and does not crash or misbind views.

Today DataBinderMapperImpl extends c_2 and takes a d_2 as its binding component, both imported from s1. The three overrides are named a, b and c. a lists the base adapters mapper as a dependency. b resolves a single root view by mapping layoutId through LAYOUT_IDS and dispatching to bindFirstLayoutGroup or bindSecondLayoutGroup. c does the same for a view array, returning null when the array is null or empty. The names c_2, d_2, a, b and c are unclear. The runtime calls androidx.databinding.DataBinderMapper with DataBindingComponent, so nothing here lines up with what the library actually invokes.

I want the class to extend DataBinderMapper directly and take DataBindingComponent everywhere. That means a becomes collectDependencies, and b and c become the two getDataBinder overloads, one for View and one for View[]. The bodies stay as they are. Only the signatures and the list's element type change. The two group helpers keep their names and logic, and their first parameter becomes DataBindingComponent. I prefer this to keeping the s1 types and adding an adapter, because an adapter would leave two parallel contracts to maintain. The s1 imports can then go.

DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), which the current class lacks. For getLayoutId I accept only tags of the form "layout/<name>_0", the same form the group switches compare against. I return 0 for null or for anything without that prefix and suffix. I look up the name as a field on R.layout by reflection. A missing field raises a ReflectiveOperationException, and I map that to 0. I also return the id only if LAYOUT_IDS knows it. SparseIntArray yields 0 for unknown keys, so a real layout this mapper doesn't handle also gives 0 rather than an id getDataBinder would then reject. A tag with a different suffix, such as "_1", is deliberately unresolved. No BR class exists here and variables go through typed setters, so convertBrIdToString returns null.

Two binding mismatches need fixing. The FilterBinding import points at databinding.FilterBinding, while every sibling lives in app.databinding, so I move it there. Case 52, photo_add, currently constructs an AddressItemBinding, which is the wrong class for that layout. It should build PhotoAddBindingImpl, which needs a new import. Case 42, map_info_card, currently constructs MapInfoCardBinding. I plan to drop that import and have the case construct AddressItemBinding instead. I still need to confirm that AddressItemBinding is really the class generated for map_info_card and that its view lookups match that layout's tree. If the match is wrong, that case would misbind.

Nothing else in this file needs to move. The LAYOUT_IDS table, the exact-tag checks, and the IllegalArgumentException messages stay the same. Case 51 still breaks out to its moment_item check, unchanged. Callers that reached the mapper through the s1 type probably need a look, since they would now have to go through DataBinderMapper. That should be rare outside the runtime itself.

A test should pin down several things. getLayoutId("layout/photo_add_0") should return the photo_add layout id, while null, "photo_add_0", "layout/photo_add_1" and "layout/no_such_layout_0" should all return 0. getDataBinder on a photo_add root tagged correctly should yield a PhotoAddBindingImpl, and the filter layout should yield app.databinding.FilterBinding. A wrong tag should still throw IllegalArgumentException with the layout name in the message. An empty view array should return null. collectDependencies should return exactly one mapper, the base adapters one. convertBrIdToString should return null.